The view-binding class for the assessment result activity casts every result of Utils.findRequiredViewAsType to the same type it already passes as the class argument. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the binding harder to read and keep in sync. The same kind of cast clutter exists in other classes too. I want these bindings to assign the looked-up views directly, with no compiler warnings. Binding behaviour, including the error raised for a missing or wrongly typed view, must stay exactly the same.

Right now the binding constructor fills eighteen fields on assessmentResultActivity, from toolbar through scoreText. Each one is written as an explicit cast, such as (AppCompatTextView), wrapped around Utils.findRequiredViewAsType(view, id, "field '...'", SomeType.class). In every case the cast and the class argument name the same type. The helper is probably generic over that Class parameter, so it already returns the right static type. That makes the outer cast pure noise, and it is exactly what the redundant-cast inspection flags.

The fix is to drop the cast and keep everything else: the view, the R.id value, the description string and the class literal all stay the same. The runtime check does not move. The class argument still goes to the helper, so a view of the wrong type still fails inside the helper with the "field 'name'" description. It does not become a bare ClassCastException at the assignment. I still want to confirm the helper's signature really is generic in this project before I rely on inference.

I can see two other routes. One is to switch to a plain lookup like findRequiredView and keep the casts. That would lose the descriptive wrong-type error, which the comment in the constructor names as one use of passing the field name. The other is to suppress the warning. That leaves the clutter in place and hides future real warnings. Simply removing the cast is the smallest change and keeps the behaviour.

Edge cases are few because each cast matched its class argument exactly. If a field were declared as a supertype, such as a LinearLayout field that is really a ViewGroup, the assignment still compiles. The cast was not narrowing anything beyond what the class argument already does. The class literals also keep the imports for Toolbar, AppCompatTextView, AppCompatButton, LinearLayout, RelativeLayout and ProgressBar in use, so no imports go stale. One thing worth checking is that the imported Toolbar is the same class as the activity's toolbar field. With the cast gone, a mismatch would still show up as a compile error, so this is easy to confirm.

The same cleanup applies elsewhere in the project. That includes the binding for the process-evaluation questions screen and a Gson fromJson call whose result is cast to the class it was given. I want to be careful with anything that is not a reference cast. A cast on a numeric operand, such as one in a percentage calculation, is only redundant if the operand is already floating point. If both sides are integers, dropping it changes the arithmetic, so each such site needs its types checked before I touch it.

For verification, the build should compile with no new warnings, and the redundant-cast inspection should come back clean for this class. A test that opens the assessment result screen should find all eighteen fields non-null after binding. Binding against a layout that is missing one of these ids should still throw with the matching "field 'x'" text, which proves the error path is unchanged. For any numeric cast touched elsewhere, a test with values that do not divide evenly should show the percentage is not truncated.